The copy-progress dialog in the distribution wizard sometimes never returns. When the file being copied is small, the copy can finish before the dialog is even on screen, and the wizard then hangs waiting on a dialog that has already been closed. Copying a tiny distribution file should always complete, the dialog should return OK, and the destination should contain the copied data. A regression test should guard this.

Right now `CopyFileProgressDlg.launch()` creates an `UpdateThread`, starts it at once, and then calls `show()`, which blocks until the worker or Cancel disposes the dialog. For a small file, the worker can finish and call `dispose()` before `show()` runs. Probably the dispose on a not-yet-shown dialog does nothing useful. The later `show()` then opens a modal dialog that nothing will ever close, so `launch()` never returns. This happens most easily off the event thread, where nothing delays the worker.

I don't want to sleep, poll, or add a flag that `show()` checks. Those still leave a window between the check and the show. The clean ordering is to start the worker only once the dialog is actually open. I'll register a `WindowAdapter` whose `windowOpened` starts the thread, and then call `show()`. Any dispose from the worker then happens after the dialog is visible, so `show()` unblocks normally. `rval` is still returned after `show()`. Cancel behaviour should not change, but I still need to check that `windowOpened` fires exactly once per launch, so the thread isn't started twice.

The test should reproduce the race directly. It writes a small file and runs `launch()` from the separate thread that `assertTimeoutPreemptively` runs it in, not the event thread, several times in a loop. Each run must return `ID_OK`. The whole loop sits inside `assertTimeoutPreemptively`, so a hang fails the test instead of stalling the suite. Afterwards the test checks that the destination holds the original contents.